The firmware update screen has no test covering the case where no module is connected. The wanted behaviour is that opening it for such a system shows the "OTA unavailable" alert rather than offering an update, and a test should guard this so the behaviour does not break unnoticed.

The existing tests in FirmwareUpdateJobsTest reach SoftwareUpdateActivity through a connected remote: a helper logs in, connects from the remote screen, and taps the settings header five times. None of them checks what the screen does when it opens for a system with no live module. I want a test that logs in through UserSession and adds a BleSystem for ANTENNA without connecting. It then starts SoftwareUpdateActivity directly with that system in the "system" extra, makes it visible, and idles.

The assertion compares the latest alert dialog's title with R.string.alert_ota_unavailable_title. Matching the string resource instead of a literal keeps the check independent of the translation. Starting the activity directly, and not through the five-tap path, avoids the connection the helper sets up. Whether the screen really raises that dialog on its own when nothing is connected still needs a look. If it does not, the screen needs that path.